When the Robolectric runs launch the app's screens, nothing closes those screens when a test ends. Screens such as the home fragment keep their background polling threads alive after the test is over. This lets work leak from one test into the next, even after the local server is stopped. Each test's teardown should leave the app as a user leaving it would, with every started screen closed and its threads stopped.

Right now AppRunner walks the launch chain with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity and drops the controller. Without the controller, nothing can drive the screens through pause, stop and destroy later. Their teardown code never runs, so HomeFragment's cleanup never happens: the unbind, setting pollStopped, and interrupting pollThread. The poll thread outlives the test and can still hit the server that @After has just stopped. I keep each ActivityController in a static list as the screen starts. A new closeAll() runs pause().stop().destroy() on each one and then clears the list. Calling finish() on the activities would not be enough, because under Robolectric the lifecycle only moves when the controller drives it. Some screens may already have finished themselves, and driving them again can throw. I catch RuntimeException per controller so that one dead screen does not stop the others from closing.

Every test teardown must call AppRunner.closeAll() before server.stop(). That covers StartApp, StartToHomeTest and CourierScreensTest. This way the threads end while the server still answers. HomeFragment also needs to set its stopped flag on teardown, beside pollStopped, so any loop that checks it exits too. A test should pin down that after closeAll no poll thread is still alive. It should also check that a second closeAll is harmless, since the list is emptied.